The app's event-bus wrapper is called `EventBus2`. The name says nothing about what the class is for or how it differs from the plain event bus. That makes it confusing for anyone reading reader, PDF, audio or dialog code. It should get a clear, descriptive name, and every place that posts, registers or unregisters through it should use that name.

In the PDF read-setting fragment, tapping the horizontal or vertical page check sets `binding.horizontal`. It then posts an `OrientationRequest` through `EventBus2`: `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for horizontal, `SCREEN_ORIENTATION_PORTRAIT` for vertical. The same wrapper is used for many other things across Kotlin and Java. It registers and unregisters activities, posts speed changes, handler toggles, gallery positions, screen clicks and reader actions, and a test uses it to unregister the reader. The suffix "2" carries no meaning, so I'm renaming the class to `SafeEventBus` and updating every import and call site in one sweep.

I considered leaving `EventBus2` behind as a deprecated alias that forwards to the new class. I'm not doing that, because every caller moves at once and a leftover alias would only keep the old name alive. This is a pure rename. Arguments, event types and the order of calls stay exactly as they are.

Other files also need the import and call updates, and I still need to search for any remaining `EventBus2` references, including in tests. The check that matters is a full build. After that, the existing tests such as `CatalogReaderPositionTest` should still pass, since they unregister through the renamed class.